On the "other amount" payment screen, typing an amount equal to the minimum or maximum limit with a different scale (for example "10.00" against a limit of 10) is not recognised as being at that limit. Also, the amount should be checked against the limits, which updates the info box and the Continue button, once the user pauses typing rather than never or inconsistently.

The range check in OtherAmountFragment builds a BigDecimal from enteredAmount and uses Kotlin's == against viewModel.minimumAmount and viewModel.maximumAmount to pick AmountRangeState.MIN or MAX. For BigDecimal, == goes through equals, which compares scale as well as value, so "10.0" and "10" are not equal and the branch falls through to some other state. Switching those two branches to compareTo(...) == 0 compares numeric value only. This is the fix the type calls for; normalising both sides with stripTrailingZeros would work too but is noisier. I leave the other comparisons in that when block as they are.

The text watcher currently only writes viewModel.enteredAmount (or null) and does not re-evaluate the limits while the user types. I want the evaluation to run once typing pauses, so each change bumps an amountStep counter and posts a DebounceRunnable on a main-looper Handler after debounceDelayMs, passing the fragment, the current step and an action code of 1. The runnable probably runs the check only if the step still matches, so only the last keystroke counts. amountStep, debounceDelayMs and whatever the fragment exposes for the runnable still need adding, and DebounceRunnable's contract needs a look. It should probably hold the fragment weakly or skip the work once the view is gone, because a post can outlive the view. Tests should pin that scale-different equal amounts map to MIN and MAX, and that rapid edits trigger one evaluation.